Two spots in the radio activity are harder to read than they should be. One passes the playlist to a matching check through a needless Object cast. The other gates the settings-write permission check on a bare API number instead of the named platform version. Both should read clearly, with behaviour unchanged.

In the handover logic, servicePlaylist.matches is called with playlist cast to Object. The surrounding comment describes a plain equality-style comparison, so the cast adds noise. It probably only hides the real intent. I still need to confirm that matches has no overload that the cast was deliberately steering around. If a more specific overload exists and takes a playlist, dropping the cast would change which method runs. In that case I would leave the cast alone. If only one signature exists, removing it changes nothing.

In canWriteSettings, the check compares Build.VERSION.SDK_INT against the literal 23. Settings.System.canWrite arrived with Marshmallow, so Build.VERSION_CODES.M states the same bound by name and keeps the >= comparison identical. Below that level canWrite still defaults to true. No other code needs to change. A test only has to confirm that both the version-gated result and the playlist-matching handover behave exactly as before.